The helper that ConnectFailure calls to attach later connect exceptions to the first one is called dispatchScrollCaptureSearch. The name says nothing about suppressed exceptions, so the code is hard to read and review. The helper should have a name that says what it does, with no change in behavior.

ConnectFailure keeps the first IOException as its cause. Each later one passes through addConnectException, which checks it is non-null and hands it to dispatchScrollCaptureSearch.invokeSuspend together with firstConnectException. Only the newest one stays in lastConnectException. The class doc comment names the same helper, and ChannelRequestBody uses it the same way to attach a close() failure to an earlier failure. Judging by how it is called, it probably adds the second throwable as a suppressed exception of the first. The name does not say so, and it sits next to other unclear names such as getExclusiveCores and setOnGroupExpandListener.

I am renaming the class rather than wrapping it, so that there is one name everywhere. That means updating the doc comment, addConnectException, ChannelRequestBody and any other callers I find. Nothing about the arguments or their order changes. A test should check that, after addConnectException, the first exception lists each later one as suppressed and getLastConnectException returns the newest.